On the goods sort screen, the banner behaves backwards. When a first-level category is opened (the screen is entered with a sort type), no banners are fetched, so that category's carousel never shows its ads. When a second-level category is opened, the banner is hidden but banners are still fetched for nothing. The first-level screen should load and show its category banners, and tapping a banner should open the goods it advertises. The full-page loading state should also clear once goods arrive, and should never wait on a request that this screen does not make.

Right now, in the `sortType != null` branch, the screen reads `firstCategoryId` but never calls `loadBanners()`. The else branch sets `categoryId`, hides `mBanner`, and then calls `loadBanners()`. That is simply inverted, so I'm moving the call into the first-level branch. The outer `mLoadDataLayoutBig` only changes status when `loadedPageCount` reaches 2, in both the goods success path (status 11) and the failure path (status 13). That threshold looks like it assumed two requests always finish: banners and goods. Once banners only load on first-level screens, a second-level screen would make just one counted request and never leave the loading state.

Keeping the count of 2 conditionally would tie the page's loaded state to a decorative carousel. So I'm letting the goods request alone drive it: the threshold drops to 1 in both callbacks, and the reload-listener comment changes to say the status updates after the next request. I still need to check whether `loadBanners` itself bumps `loadedPageCount`. If it does, that increment has to go, or a fast banner response could flip the big layout before any goods arrive.

While I'm in `loadGoods`, there's a race. A refresh resets `pageIndex` while an earlier next-page request may still be in flight. Its `onData` would then append stale items and count toward the layout state. I'll capture `requestPage` when the request is built and return early in `onData` if it no longer matches `pageIndex`. For a test, opening category 1 should still list its goods. After idling the main looper briefly, clicking the banner's first item should start the detail activity with `EXTRA_ID` 2. The existing sort and filter assertions should keep passing.